The photo selection screen has fallen out of step with the APIs it calls. A subscription deep link should open the subscription screen as the main entry point, still without onboarding, but this screen asks for it in a way the subscription launch type probably no longer supports. The editor screens (SyvaVex, CysaTix, DuoTone, Poster, Magic) are also handed the selected image path in a form their intent builders probably no longer accept. The screen should build again and keep routing deep links to the same destinations, with the same image and deep-link data as before.

Today, when the deep link resolves to `DeepLinkResult.SubscriptionDeepLinkData`, the activity calls `openSubscription` with `SubscriptionLaunchType.DEFAULT` and `OnBoardingStrategy.DONT_ONBOARD`. When an image has been chosen for one of the editor deep links, it calls that editor's `createIntent` with the context, `imageLoader!!.selectedImagePath`, `maxImageSize` and the matching deep-link data. That data is taken from `deepLinkResult` if its type fits, and otherwise cast from `resolveDeepLinkData`. Both kinds of call probably fail against what the other classes now declare. `SubscriptionLaunchType` seems to be built through factories now instead of exposing a constant, so I switch to `SubscriptionLaunchType.createMain()` and leave the onboarding strategy unchanged. The editor `createIntent` methods seem to take a non-null path, while `selectedImagePath` is still nullable.

For the path, I could make each `createIntent` accept a nullable path, or check for null here and return early. Widening the editors' signatures would push the null case into five screens that cannot do anything useful without an image. An early return here would leave the user with nothing happening and no clear reason. The line already asserts `imageLoader!!`, so asserting `selectedImagePath!!` in the same expression matches the existing style. This code probably runs only after an image has been selected, so the path should be set. That still needs a look in the image loader before I rely on it.

The edge case is a null path. Before, a null probably went through to the editor and failed there or later. Now it throws at this call site, which is easier to trace. The deep-link casts are unchanged. If neither `deepLinkResult` nor `resolveDeepLinkData` has the expected type, the cast still fails as it does today. I am not changing that here. The other deep-link branches, such as the one that calls `showPickerDialog(64, 123)`, keep their current behaviour.

Other classes are changing at the same time. Getters on view states and history state are being renamed, and a `JvmName` is being added to a widget file. Bindings and any callers that use the old names must follow, but nothing in this activity calls them directly. Tests should cover three things. A subscription deep link should open the subscription screen with the main launch type and no onboarding. Each of the five editor deep links should produce an intent carrying the selected path and the correct deep-link data, whether that data comes from `deepLinkResult` or from `resolveDeepLinkData`. A missing path should fail at this call site rather than inside the editor.